There is no test yet for a distribution-station certification that the server refuses and the user then resubmits. When the emergency contact mobile is wrong, the user corrects it, swaps in a clearer business-licence photo, and submits again. We need to be sure the second submission succeeds, shows the usual success dialog, and updates the user's freight role. Otherwise a retry could silently fail or reuse a stale photo.

The FreightTest suite already walks through station certification using the existing helpers: login, certification, pickRegion, type, photo, open on the map picker, and click. I don't see any case where the first confirm is rejected. A rejection is probably the point where the form's state goes wrong, for example uploads that are only kept after success, or a replaced photo that never reaches the request. So I'll write a test that submits a mobile number one digit short. It then asserts that the user's freightRole is still "未开通", fixes the number, retakes only the iv_business_license photo, and confirms again.

The second submission should pin down two things. The dialog's tv_msg reads "资料提交成功\n审核周期1-3个工作日", and freightRole becomes "货主". I'm assuming the fake server rejects a short mobile number and then moves the role to 货主 on a valid station form, because that's what these assertions depend on. I still need to check this against the test server setup. If the test fails, the cause is probably the form activity not resetting its state after a refusal, and I would look there. No production code changes as part of this test.